In TimeLeftRectangle, the step values for the countdown border, buoc_nhay_duong_thang and buoc_nhay_goc, are computed with explicit float casts that add nothing because the arithmetic is already in float. The casts clutter the code and hint at a double-to-float narrowing that does not occur. They should go, with the results unchanged.

The init code works out the straight-edge step as P / time and the corner step as 360 * buoc_nhay_duong_thang / (pi * 2 * radius), and wraps each in (float). The comment already says the division is done in float, so time 0 gives Infinity or NaN rather than an exception. The outer casts therefore convert float to float and suggest a precision concern that is not there. I plan to drop both casts and leave the expressions and their comments alone. That is smaller than rewriting the formula or changing field types, and the arithmetic stays the same.

The risk is compile time, not runtime. If pi, radius, P or time were declared double, removing the cast would make the assignment a narrowing error. I still need to check those declarations. A test should pin the results: a P near 286.24 over time 10000 should give about 0.0286 as before, and time 0 should still yield Infinity or NaN rather than throwing.